The error listener for ad requests still takes and calls its own older request builder type, while the rest of the ad code, such as RewardedAdController, builds signals through AdSignalBuilder. It should use that same builder so there is one builder type to wire in and maintain.

Today AdRequestListener keeps an AdRequestBuilder in a public final field and takes one in its constructor. In onError2 it calls builder.build(request, null, signals.values) and hands the result to listener.loadAll. Other classes, RewardedAdController among them, already hold an AdSignalBuilder, and TaskAdapter and RewardedAdController are being tidied in the same cleanup. So the older builder type in this listener probably no longer fits. I will change the field and the constructor parameter to AdSignalBuilder and call its buildSignals method with the same three arguments. Keeping the arguments the same, including the null second argument and signals.values, leaves what gets loaded on error unchanged. I do not want to add an adapter around the old type, because that would keep two builder types alive.

Everything that constructs AdRequestListener now has to pass an AdSignalBuilder. I still need to check each construction site, and whether anything else still refers to AdRequestBuilder before it can be dropped. I also need to check that buildSignals accepts a null second argument the same way build did. A test should pin down that onError2 calls loadAll exactly once with what buildSignals returns for request, null and signals.values.